The mall category screen is out of step with the code around it. It calls product and category loaders, adapter hooks, a binding inflater and fragment lifecycle overrides under names that don't match the view model, the adapters and the base fragment, so the screen can't be relied on to build or to react to start, stop and view creation. Tapping a product also goes through a search helper instead of opening that product's detail page. The screen should compile against the current view model and adapters, load categories and products as before, and open product detail on tap.

Right now the category fragment wires its adapters through members named x1 and h0().a. It overrides e1, f1 and g1 where it plainly means start, stop and view-created work. It inflates its binding with inflateWithGroup. On the adapter it calls setSelectedId, and on productViewModel it calls getProducts and getCategories. What these odd names are meant to resolve to is unclear. What I can tell is what the fragment expects from them: an item-click listener, a load-more listener, and hooks where the tab listener is added and removed and initial data is loaded. The same rename to getMallProductList is happening in the product list fragment on MallViewModel. So the loader names here are probably stale too, and the fix is to call the names the project actually uses.

The lifecycle overrides matter most. If e1, f1 and g1 are not the framework callbacks, the tab listener never gets attached and loadInitialData never runs. I'm overriding onStart, onStop and onViewCreated directly, keeping the same bodies and super calls, so the tab listener is added in onStart and removed in onStop. The binding is inflated with the standard inflate(inflater, container, false). The adapters get setOnItemClickListener and loadMoreModule.setOnLoadMoreListener. Selection is assigned through the selectedId property instead of a setter method. I'm not touching the ordering rule in the category click handler. The old position still has to be redrawn with notifyItemChanged before selectedCategoryPosition is overwritten, and tapping the category that is already selected still does nothing.

The product tap is a real behavior change, not only a rename. It currently calls toSearch from the fragment package with the product id, which treats an id as a search entry point. The product list fragment already opens product detail for a click, and that is the behavior I want here. I could keep a helper, but a direct findNavController().navigate with MallCategoryFragmentDirections.actionToMallProductDetailFragment(id) is clearer and uses the generated directions. That means the navigation graph needs that action from this fragment with an id argument, which I still need to check. The old toSearch import goes, and createDataFactoryForDataOwner comes from app.fragment, which the search fragment already imports from.

Error display on the subcategory request changes from showError(it.code, it.msg) to showError(text = it.msg). I'm assuming the empty view's showError takes a named text parameter and no longer takes a code first. That signature still needs a look. On failure subCategories stays null, so the tabs and labels stay empty, and that doesn't change.

Paging needs care. The first product request still calls productReq.resetPage() before getMallProductList and then setPage. loadProducts still calls nextPage and appendPage, but only when selectedTabPosition is inside categories.indices. Renaming the loader must not disturb that page counting. The initial category selection still falls back to the first category when args.categoryId isn't in the list, because indexOfFirst returns a negative index and the guard skips it.

A test should pin down a few things. Starting the fragment loads categories and marks the right one selected, including the fallback when the argument id is missing. Switching tabs after onStart triggers a product reload, and after onStop it doesn't. Load-more requests the next page and appends. Tapping a product navigates to the product detail destination with that product's id. A failed subcategory request shows the error message and leaves the tabs empty.